When a gift request fails, the user needs a way to resend it under a corrected ID. Today the only path is a fresh request, which charges again. We want a popup that looks like the normal request screen but sends the new ID for the original request, without a second charge.

Right now RequestActivity's DoReqItemTask builds its network call inline in doInBackground. It calls NetworkManager.requestItem with the entered ID, item_title and item_name. The re-request popup needs the same layout, the same ID field and the same result handling. Only the call that goes to the server differs: it has to send the ID along with the date of the earlier request, through reRequestItem. Copying the whole activity and its task to change one line would split the UI and the result logic into two copies. So I'm pulling the call out into a protected sendRequest(kakaoid) method that a subclass can override. The subclass reads the RequestDate extra from its intent, and item_title and item_name have to be reachable from that subclass.

The normal flow should behave exactly as before. The only difference is that the ID now reaches requestItem by way of the new method.

Tests should check two things. A request from the store still goes through requestItem and charges once. A re-request carries the earlier date and does not charge a second time.